When the app goes to the background and comes back, the row of friends on the top screen no longer moves. It should keep moving on the recreated surface, as it does on first launch, so returning to the app looks and behaves normally.

Right now `surfaceCreated` in `FriendsSurface` only calls `startLoop()`. Going by the comment I'm writing, `surfaceDestroyed` drops each piyo's `_bm`. So when the surface comes back, the loop restarts with bitmaps that are null, and the row stops moving. The sprites themselves come from the constructor, which probably decodes each bitmap from a drawable named after `R.string.friends` plus a two-digit index, at scale 0.34f. Rather than rebuild the whole `mPiyos` array, I'll refill only the `_bm` fields that are null, using the same identifier lookup and scale as the constructor. That keeps each sprite's `_x` and other state as it was. On the first creation the bitmaps already exist, so the null check skips the decode and nothing is loaded twice.

A test should drive the whole cycle: create the surface, idle, destroy it, create it again, idle. It should then check that the first piyo's `_x` keeps shrinking, which means the row is moving again after the return.